The splash screen step that hides the progress bar and shows the start button passes raw integers to setVisibility. A comment is needed just to explain that 8 means gone and 0 means visible. The call should state its intent directly, so readers don't have to remember Android's visibility values.

In SplashStepRunnable, the branch that finishes loading takes the progressBar and startButton from ActivitySplash's binding. It sets the bar to 8 and the button to 0. A comment carries the meaning: 8 is View.GONE, so the bar stops taking space before the button becomes visible in its place. The behaviour is correct, but the numbers are opaque. I want to use the framework constants View.GONE and View.VISIBLE. That needs an import of android.view.View. The comment then only has to keep the reason: the bar is removed from the layout rather than made invisible.

The values passed stay the same, so runtime behaviour does not change. The same magic numbers appear in other places, such as the ad container listeners, ConsentWebViewClient and MediaAdapter. I'll clean those up the same way, adding imports where they are missing. No new test is needed. If one existed, it would check that after this step the bar is GONE and the button is VISIBLE.